The soft-keyboard hiding helper in InputMethodUtils picks a reflective method name by comparing the SDK level to the bare numbers 16 and 14. Readers cannot tell which Android releases those numbers mean. The check should name the release it depends on, with behavior unchanged.

Right now the code sets SOFT_INPUT_STATE_ALWAYS_HIDDEN on the activity's window and then chooses a method name. It uses "setShowSoftInputOnFocus" when Build.VERSION.SDK_INT is at least 16. It uses "setSoftInputShownOnFocus" when the level is at least 14. If neither applies, methodName stays null and a later branch handles that. The literals work, but they hide the fact that the API was renamed between two releases. That rename is the whole reason this branch exists.

I'll replace 16 with Build.VERSION_CODES.JELLY_BEAN and 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH. These are the framework's own names for exactly those values, so the `>=` comparisons and the null fallback for lower levels behave the same. I'm not adding my own constants; the framework already has names for these levels. The change is purely cosmetic, so no new test is needed. Any existing test of this helper should still see the same method name chosen at levels 13, 14, 15 and 16.